When Android recreates the Huawei launcher activity from a saved instance state, for example after the process is killed in the background, the app should start fresh. It should not try to restore state saved by the previous instance. React Native owns the screen state, and stale restored state can bring the app back inconsistent. Startup tests should guarantee this fresh-start behaviour alongside the existing launch and back-button checks.

The existing test builds HuaweiMainActivity from the package's launch intent and calls setup() directly, keeping only the activity. It checks that the launcher component resolves to HuaweiMainActivity, that the "ActivityStartup" log records the attach, and that a back press moves the task to the background instead of finishing. Nothing covers recreation. The activity probably needs to discard its saved instance state, which is the usual approach for React Native hosts. That part still needs a look in the activity itself, but the test should pin the outcome whatever the implementation.

To test recreation, I keep the ActivityController instead of calling get() straight away, because saveInstanceState is called on the controller. On the live activity I register a saved-state provider under a key such as "page", save into a Bundle, and build a second HuaweiMainActivity with setup(saved). If the activity ignores the saved bundle, consumeRestoredStateForKey("page") returns null, so I assert that with assertNull, which needs a new import, as does android.os.Bundle. I use the savedStateRegistry instead of a fragment or view-state check because it is the most direct probe of whether the bundle reached the registry. I reuse the launch intent so the recreated activity starts the same way as a real launch.